HexinImConfig is read-only for appId, appSecret, host, port, ssl, uploadUrl and appExt, and uploadUrl cannot be read at all. Callers that currently configure and read through HXIMConfigure cannot move to HexinImConfig until it can be both populated and queried for these values.

Today HexinImConfig keeps appId, appSecret, host, port, ssl, uploadUrl and appExt as fields. The toString comment points out that uploadUrl has no getter, and there are no setters for these fields at all. The callers still go through HXIMConfigure.get(): HXIMManager.initHXIM calls setAppId, setAppSecret, setAppExt, setSsl, setHost, setPort and setUploadUrl. HXIMClient reads getUploadUrl for both upload posts and getAppId for the topic. MainHttpUtil reads isSsl and getHost. To point all of these at HexinImConfig.getInstance(), the class needs a public getUploadUrl and plain setters for those seven fields, with the same parameter types the callers already pass. Port is a String and ssl is a boolean.

I am adding simple field setters instead of a builder or constructor arguments. The callers set values one at a time on a shared instance, so setters keep those call sites unchanged apart from the receiver. Once getUploadUrl exists, the toString comment about the missing getter is stale and comes out.

Ordering still matters, because initHXIM must run before anything reads host, ssl or uploadUrl. A test should check that each setter round-trips through its getter on the singleton.